The switch helper in vf1 and its callers go through a class called qm1, a name that says nothing about what it is. Readers tracing the app's toggle UI cannot tell it is the material3 switch. The switch code should carry a descriptive name so it is easier to read and maintain.

Today vf1.f builds a qm1.Colors from only the checked thumb and track colors and ignores the other two color arguments and the mask. vf1.b draws the switch by calling qm1.a with null for the modifier, false, and null colors. The doc comments already call these the material3 SwitchDefaults.colors and the app's switch, but the class they refer to is named qm1. I'm renaming qm1 to SwitchKt, the name that fits a Kotlin file holding the Switch composable, and updating every reference to it: the return type and constructor in f, the call in b, and the direct SwitchKt.a calls in ComposeContentLambda and ComposeScreenLambda. The same pass also gives other unclear types descriptive names, such as uq, mj0, wb1 and ws0.

This is a rename only. Argument order, the nulls, false, and the 65532 mask passed by callers all stay as they are. Other files probably refer to qm1 too, so I'll search the whole project and fix every one. A test should check that both toggle screens still render the switch with the same colors and that onChange still receives the new value.